The clock-in screen code no longer builds against the punch models. The position, range, work-shift and record classes now appear to expose their fields as plain properties rather than explicit getter functions. The work-shift observer still calls the old getters, so the app cannot be compiled or launched. Bring it in line with the models so the project builds again. Clocking in must behave exactly as it does today: the same shift labels in the picker, and the same values sent with the on-duty request.

In its current form, the work-shift observer builds one JobBean per returned item. Each bean takes the item's group type and a label made of the flight name, three spaces, and the begin and end times formatted with the fragment's onDutySimpleDateFormat, joined by a dash. When the user confirms, it builds an OnDutyParam from the current range, position and work shift. Every read goes through calls like getGroupType(), getTargetKey() and getPrimaryKey(). The model classes are probably being moved to Kotlin-style properties, so those calls stop resolving. The listener and the position observer hit the same break, and they need the same treatment.

The fix is to switch each call site to property access. I could add getter shims back to the models, but that keeps two ways to read the same field and works against where the models are heading. I keep the null handling unchanged. The non-null assertions on target key, group position and primary keys still throw if something is missing. The end time, begin time and applicable personnel are still read through a safe call followed by toString(). If the current work shift is null, those three still become the text "null", which matches today's behaviour and the existing comment.

Other files need similar care. In TaskListFragment the lists become read-only List types, and the adapter's type is set through setType. The projectKey assignment inside the apply block is qualified to the fragment, so it no longer resolves against the bean. A test should confirm two things for this observer: the shift label format stays the same, and the OnDutyParam fields arrive in the same order. The build itself is the main check. The new splash test checks that the app starts through MyApplication and that the launcher opens the splash.